The news detail screen cannot load an article. Its GraphQL query sends the article id under an empty variable name, and the `postId` argument of `publishedArticleById` refers to a variable with an empty name. The server therefore never gets the id. The integer `id` fields on the article, project and post summary objects also have empty response names, so the `id` values in the response are not read. The query should send the id as the variable `id` and read back each `id` field, so that news detail pages load and show the correct article.

In `NewsDetailQuery`, the `NewsDetailVariables` constructor puts the integer `id` into `valueMap` under the key "". The marshaller writes it with `writer.writeInt("", id)`. The `publishedArticleById` field declares its `postId` argument as a Variable whose `variableName` is also "". So the request JSON carries an empty-keyed variable, and the argument points at that empty name. That does not line up with the query document, which probably declares the variable as `$id`. On the response side, `PublishedArticle`, `Project` and `PostSummary` each declare `ResponseField.forInt("", "", ...)` in their `FIELDS`, where the response name and field name should both be `id`. The reader looks up an empty key in the JSON and finds nothing. For the nullable fields that leaves the id null. For `PostSummary`, the field is declared non-null, so reading it probably fails outright.

The cause is the same in every place: the string "id" was left out wherever it belonged. The fix is to put "id" back in the value map key, the marshaller, the `variableName` entry, and each of the three `forInt` declarations. I will keep each field's nullability flag as it is (true for the article and project, false for the post summary) and change only the names.

I could rename the variable to `postId` to match the argument name. I won't, because the argument name belongs to the server's schema, while the variable name has to match the one declared in the operation document. The Java property is already called `id`, and "id" is the natural name for the variable. Editing by hand is also the smallest step in these classes, rather than regenerating them. The sibling classes are written in different styles (`FIELDS$` in `FlashQuery`, single-line arrays in `ArticleQuery`), and regenerating would reshape all of them.

The same empty names appear in `WeeklyAndSpecialQuery`, `ArticleQuery` and `FlashQuery`, so they get the same treatment. In `WeeklyAndSpecialQuery` and `ArticleQuery` the Java field is `postId`, but the variable key and `variableName` still become "id". That way each key matches its variable reference, which is the pairing that matters. I still need to check that the `QUERY_DOCUMENT` strings actually declare `$id` and pass `postId: $id`. If any of them uses a different variable name, the key here has to follow that name. Other generated query classes may carry the same empty names and need a search.

A test should build a `NewsDetailQuery` with a known id and marshal its variables. It should assert the JSON contains `"id": <value>` and no empty key. It should check that the `postId` argument's `variableName` resolves to the same value from `valueMap`. It should also parse a canned response containing `id` on the article, project and post summary, and assert that all three ids are populated and that the non-null post summary id no longer breaks parsing.